In the Chinese zodiac sign screen's onCreate, some names are unclear. The only toolbar is called toolbar2, and the intent goes through a throwaway local i1 before its extras are read. Tidy this so the code reads plainly and drops the unused import, while keeping behaviour unchanged.

Right now onCreate looks up R.id.toolbar_znak_china into a local named toolbar2 and passes it to setSupportActionBar. The name suggests a second toolbar exists, but there is only this one, so I'll call it toolbar. The intent is first stored in i1 and used just once, to call getExtras. Chaining getIntent().getExtras() gets rid of that local. With i1 gone, nothing else in the file appears to use the Intent type, so the android.content.Intent import can go too. I should compile to make sure nothing else needed it.

This is purely cosmetic. The bundle b is still read with getInt("ZnakChina"), and per the existing comment a missing key gives 0 and falls to the default branch. If there are no extras at all, b is still dereferenced without a null check, exactly as now. I'm not changing that here. A quick manual launch with a valid sign extra, checking that the toolbar and content show as before, is enough.